Dismissing the call log dialog with the back button or by tapping outside it never runs the cleanup that the dialog's cancel handling is meant to do, so the new-call state is not cleared. Cancelling should behave the same way as the other exits from the dialog.

CallLogDialog is a support DialogFragment. When the fragment builds its dialog, it makes itself the dialog's cancel listener, and that replaces any listener set on the builder. So the ClearNewCallCancelListener that was meant to fire on cancel is silently dropped. The fragment's own onCancel is the callback that actually runs on back press or outside touch. The same trap probably affects the other dialog fragments here, such as RebootDialog and EditContactFieldDialog, which have the same builder-listener pattern.

The fix I'm picking is to override onCancel(DialogInterface) in the fragment and forward the call to a new ClearNewCallCancelListener built with this fragment, which reuses the existing logic. Hooking the Dialog directly with setOnCancelListener would just be overwritten again. This needs the DialogInterface import. A test should cancel the dialog, not dismiss it through a button, and then check that the new-call clearing actually took place.